The color palette code in the drawing screen picks its palette type through two helpers on ColorRepository, getTypeBase() and getTypeNone(). Their names say nothing about which palette they mean: "base" is the coloring palette and "none" is the line-pen palette. This is easy to read the wrong way round, and there are already clearly named accessors for the same two values. I want the drawing screen and its tests to use the descriptive names, and the vague pair retired. Behaviour must stay exactly the same. Line mode and coloring mode must keep loading and saving their own palettes.

In the drawing activity, the palette type is chosen in four places. One is the branch that sets colorsArray when the mode switches. Another is the color-selection path that reloads colorsArray through the adapter. Two more are the places that write the in-memory palette back to stored rows through repository.listByType. Each site uses getTypeBase() when the coloring layout is active (targetColor, or areaCtrlButton visible) and getTypeNone() otherwise. In ColorRepository, getTypeBase() returns TYPE_COLORING and getTypeNone() returns TYPE_LINE. Alongside them, lineColorsKey() returns TYPE_LINE with a doc comment saying it is the line pens' palette, and probably a matching coloringColorsKey() returns TYPE_COLORING. So there are two names for each value, and the old pair's names invert what you would guess.

I could keep both pairs and only rename the callers. But leaving getTypeBase and getTypeNone in place invites new code to pick them up again. I would rather delete them so the only way to ask for a palette type is by what it is for. I also considered comparing against TYPE_LINE and TYPE_COLORING directly. The key functions read better at the call sites, though, and keep the choice of key inside the repository.

The mapping has to be swapped one-for-one: base becomes coloringColorsKey() and none becomes lineColorsKey(). Each condition stays as it is. The mode-switch branch is the easiest place to slip. There, the line branch (where mode 1 sets coloringIndex to -1, and which loads linePens) takes the line key, and the else branch, which loads coloringPens, takes the coloring key. The write-back loops are left untouched. They still stop at the shorter of colorsArray and the stored list, and write only changed colors.

Removing the old helpers means every caller must move, or the build fails. DrawColoringTest uses getTypeBase() to fetch the coloring palette in two places, and those need coloringColorsKey(). A project-wide search for the old names is still needed to be sure nothing else calls them. The existing tests already pin down the behaviour that matters. Clicking a swatch in coloring mode must give the pencil the first coloring-palette color. A color picked in the dialog must land both on the pencil and at index 0 of the stored coloring palette. Those should pass unchanged with the new key.